The live tab bar drops tabs when the stored tab list names them by their tab tag (for example "main" or "partyList") rather than by the server tab name ("matchTab", "partyListTab"). Those tabs should appear in their usual bar order whichever name is stored.

Right now the tab-building code walks TAB_TABLE in bar order and keeps only the rows whose first element, the server tab name, is in tabNames. For each kept row it adds a TabConfig built from the tag and the fragment name. The stored list under TAB_LIST_KEY can probably hold the tab tag instead of the server name. A row like ("matchTab", "main", …) then never matches a stored "main", and the tab disappears.

The simplest fix is to match a row when either its server name or its tag is in tabNames. That keeps TAB_TABLE as the single source of bar order. I prefer it to rewriting the stored values before filtering. Because the filter runs over the table rows, a list that holds both names for one tab still adds that tab only once. I also update the table's doc comment to say the stored list may name a tab by either value. A test should check that a list of tags, a list of server names, and a mix of both each give the same tabs in table order, with no duplicates.